A DownloadSession can run a scroll block through its b method, but the block cannot serve as a scroll scope that shifts the list. Code that takes a scope, such as OffsetScroller, cannot move the offset of the first visible item in place. Make the session itself usable as that scope.

Today DownloadSession holds a Position with indexState and offsetState. snapTo sets the index and resets the offset to 0. The class implements only y.j1_2, so nothing lets a scroll block shift the offset by a delta. The test wants the scope handed to a block passed to session.b to be castable to y.x0 and fed to OffsetScroller. After scrollTo(2) and a(12.6f), the index should be 2, the offset 13, and 12.6 should be returned. So the session has to be the scope, implementing y.x0's a(float).

My plan is for a(delta) to add the rounded delta (via ke.a_2.S) to offsetState.g() and return the full delta, with no clamping. A separate scope object is an option, but the session already owns the state and the test casts the scope directly. One thing to confirm is that b actually passes `this` as the scope. The offset is an integer, so 12.6 needs to round to 13, while the return value keeps the unrounded float.